When a user places a buy order from the search results screen (and likewise from the buy home and "view all" buy screens), the order result is held in LiveData. After a configuration change or when returning to the screen, the old result is delivered again. The outcome message or navigation then repeats, so an order seems to be confirmed twice. Each order response should be handled exactly once.

Right now SearchResultsViewModel keeps the makeBuyOrder response in a MutableLiveData<BaseResponse>. Since LiveData is sticky, any new observer gets the last value right away, for example after rotation or when the fragment's view is recreated. That replays the confirmation. A one-shot signal is being modelled as state. I could clear the value after it is consumed, or use a SingleLiveEvent. Wrapping the payload in the project's Event type from com.brareto.webike.utils is cleaner: the ViewModel still publishes through plain LiveData, and each observer decides whether to consume the content. So the field type and getMakeOrderLiveData() become Event<BaseResponse>, and the executeApi success callback wraps the response as Event(it).

The same pattern exists in BuyHomeViewModel and ViewAllBuyViewModel, so I am changing them the same way to keep things consistent. The fragments observing these LiveData will no longer compile until they unwrap the event, probably through a get-content-if-not-handled style accessor, and I still need to check how Event exposes that. A test should check that the first read yields the response and that a later read, or a re-observation, yields nothing.